The series screen's network code is hard to read and maintain. The requests that load categories, series for a chosen category and the initial series list are written against unclear short names (a queue type `n`, a request type `m`, a builder `i_2`, listeners with a method `a`). They also work by setting bare fields such as `n` and `j` directly. Nobody can tell what the code does without tracing each symbol. I want these requests written in terms of the HTTP library's public, readable API, matching the other activities being converted. Behaviour must stay exactly the same: POST, headers, params, timeout and retries, no caching.

Each of the three fetch methods (`fetchCategories`, `fetchSeriesForCategory`, `fetchSeries`) does the same thing today. It gets a queue typed `n` from `ServiceFactory.newRequestQueue` and builds an `m` through `new i_2(1, url, ...)`. It passes an `o.b_2` listener whose `a(Object)` casts the response to `String`, plus an `o.a` error listener whose `a(s)` logs the error. Anonymous overrides of `h()` and `i()` supply the form Content-Type header and a copy of `sentParam`. The method then assigns a `b.b.b.e_2(10000, 1, 1)` to `postRequest.n`, sets `postRequest.j = false`, and calls `requestQueue.a(postRequest)`. None of those names say what they are. Writing the field directly skips any setter logic, and the reader has to guess that `j` is the cache flag and `n` the retry policy.

The cause is simply that the code targets these unclear symbols and not Volley's named API, even though the shapes match one-to-one. `i_2` behaves as a string request and `b_2`/`a` as the success and error listeners. `h()`/`i()` act as `getHeaders()`/`getParams()`, and `e_2` as the default retry policy. I will switch the imports to `com.android.volley` and its toolbox, type the queue as `RequestQueue` and the request as `Request<String>` built from `StringRequest`. The listeners become `Response.Listener<String>` with `onResponse(String response_text)` and `Response.ErrorListener` with `onErrorResponse(VolleyError)`. Retry, caching and enqueueing then go through `setRetryPolicy`, `setShouldCache(false)` and `add`.

I could leave the request construction alone and only rename locals, or wrap the old calls in a helper. That would keep the field pokes and the untyped `Object` callback, which is the real readability problem. Naming the parameter `response_text` in `onResponse` lets me drop the cast line and keep each body unchanged. The try blocks, database work, `series_list.clear()` and adapter updates stay untouched. I keep the method code `1` as it is, not swapping in a named constant, so the calls stay identical. The same goes for the `10000, 1, 1` policy arguments; the integer `1` widens to the float backoff parameter without any change in value.

On edge cases, `getParams()` still returns null when `sentParam` is null, exactly as `i()` did. The snapshot of `param` into the final `sentParam` also stays, so a later category's map still does not leak into a queued request. Volley probably treats a null params map as an empty body, which is the same path the old override took. Because the success callback now receives a `String` directly, a non-string response can no longer fail at a cast, but `StringRequest` only ever delivers strings anyway.

Other code has to follow. `ServiceFactory.newRequestQueue` must return something assignable to `RequestQueue`, and I still need to look at its declaration. The other activities using the same pattern (the hide-categories screen, the channel screens, the M3U player) are being moved the same way, so all the imports should agree. I should check that no remaining code in this class reads `postRequest.n` or `j`, or still imports the old `b.b.b` types. The unrelated `b.c.a.s.j.c_2` import stays.

A test should pin down that each request is a POST to `AppConfig.serverUrl + AppConfig.apiPath`. It should also check that `getHeaders()` returns only the form-urlencoded Content-Type and that `getParams()` mirrors `sentParam` or returns null when it is unset. The retry policy should report a 10000 ms timeout with one retry, and `shouldCache()` should be false. Feeding a sample body to the listener should leave `series_list` and the database in the same state as before.